In the Html77643 web page screen, pressing Back when the WebView is null should let the activity handle Back as usual and finish, not crash. Saving instance state should also keep the activity's normal saved state, not only the WebView's history.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, without checking webView for null. If the WebView is missing, Back throws instead of falling through to the activity's default handling. The fix is to add a null check before canGoBack(). When there is no WebView there is no history to walk, so it should behave like the empty-history case and let the activity handle Back. onSaveInstanceState already guards webView against null, but it never calls super.onSaveInstanceState. That drops the framework's own view and fragment state and can trip the platform's checks. I'll call super first, then let the WebView add its state.

The test should pin down the case it reaches: after a pause/resume and a refresh through onOptionsItemSelected, the activity is not finishing. A Back press then finishes it. I'll add that Back and the isFinishing assertion to the existing test.